Several methods in TheActivity carry leftover boolean holder variables that are set once and then returned, plus a self-assignment of progress.mOverallTotal in the download-progress code. This makes simple control flow harder to read than it needs to be. The self-assignment suggests some transformation was meant and never written, which could mislead a reader. I want these spots simplified so each method states its result directly, with no change in behaviour. The joystick, key-up, expansion-file check and progress-bar code must keep exactly the same results they give now.

Right now onGenericMotionEvent declares a `processed` flag set to false, then sets it in each branch and returns it at the end. When the joystick branch runs, it calls HandleJoystickAPI12 and leaves the flag false. Otherwise the flag takes the value of super.onGenericMotionEvent. onKeyUp sets `processed` to true, forwards the key to nativeOnKey and returns the flag. expansionFilesDelivered keeps a `result` that is false on the early exit and is set to true only just before the final return. The progress handler assigns mOverallTotal to itself. Each of these holders ends up with a value fixed by the path taken, so it only adds noise. The self-assignment does nothing at all.

I can return the literal or the super call directly in each branch, and I can drop the self-assignment. Another option is to keep a single exit point and rename the variables. That still leaves the reader following state that is fixed on each path, so direct returns are clearer. The existing comments matter: "Returns false even after forwarding…", "always reported as handled", and the note that an empty list counts as delivered. I'll keep all of them, since they still describe the literals now returned. The empty xAPKS case still falls through the loop to return true. The shift-by-8 comment stays above the ProgressBar code, which does not depend on the removed line.

No callers need to change because no signatures change. A test should pin down four things. A joystick move event returns false and still reaches native code. A non-joystick event returns whatever the superclass returns. onKeyUp returns true for every key, volume keys included. expansionFilesDelivered returns false if any file is missing or has the wrong size, and true for a complete or empty list.